The resource-adding code no longer builds against the current model classes and path helper. The models for PPT resources and class records, and the helper that gives the resource-add directory, now expose their members differently, so the existing Java-style setter calls and the property read of the directory fail. Adding a local PPT file or a recorded lesson must keep working exactly as before. Each saved record should still carry its path, parent id, parent path, book and app type, and copied files should still land in the resource-add directory.

Right now both `apply` blocks, for `PPTResource` and `ClassRecord`, mix styles. Fields like `title`, `size` and `md5` are set as properties, while path, parent id, parent path, book bean and app type go through `setPath`, `setParentId`, `setParentPath`, `setBookBean` and `setAppType`. Those setter calls probably only resolved while the models were Java classes. If they are now Kotlin properties, the named setters cannot be called from Kotlin source. Likewise, `buildTargetPath` reads `AppPaths.resourceAddDir` as a property, which probably now has to be a call to the directory getter.

The fix is to assign the properties directly. Inside `apply`, the function parameters `parentId`, `parentPath`, `bookBean` and `appType` have the same names as the receiver's properties, and a local name wins over an implicit-receiver member. A bare `parentId = parentId` would target the parameter, not the record, so each of these needs `this.`. The same goes for `this.path = path` in the class-record block, where `path` is the parameter. In the PPT block the value is `file.absolutePath`. I still need to look at whether a `path` name from the enclosing scope is visible there, since the log call after the insert reads one. If it is, that assignment also needs `this.` so it lands on the record.

The user-info side is moving the same way: the batch insert in the HTTP proxy should take its school id from `UserInfo` instead of `UserUtils`. A test should insert one PPT resource and one class record and check that path, parentId, parentPath, bookBean and appType are stored. It should also check that `buildTargetPath` still starts with the resource-add directory plus the separator.